The OAID limit-ad-tracking check in OpenDeviceIdProxy reports the opposite of what the service says. When the service replies with a non-zero flag, meaning tracking is limited, isOaidTrackLimited returns false. It should return true only for a successful non-zero reply, so that the user's opt-out is respected.

Right now isOaidTrackLimited starts with limited set to true. It writes the interface token, transacts code 1 and reads the exception. It then sets limited to false when the reply int is non-zero. The comment says the same thing: only a zero reply keeps the result true. That is backwards. The service's int is the limit flag, so non-zero means limited. So I flip the condition. Limited now becomes false when the reply is zero and stays true when it is non-zero. I keep the structure as it is: start at true and clear it on one outcome. I also rewrite the comment so it states the new mapping.

The comment also says any throwable yields false. I'm changing only the condition, so the catch block is untouched and a failed call should still give false, just as before. That needs a look to confirm the catch sets limited to false. Callers that may have worked around the inverted value need checking too. A test should stub the binder and cover three cases: reply int zero returns false, reply int non-zero returns true, and a throwing transact returns false.